A few composable screens that are built through one shared lambda class behave wrongly.

In Settings, the biometric app-lock switch appears only when the auth state is NONE. It should appear when biometrics are available. The onboarding intro builds its page sections but never shows them on screen. The embedded web page does not run JavaScript. The lambda also carries leftover text-field sizing and magnifier layout branches that nothing in these screens needs.

Fix these so each screen shows the right content, and so callers that pass a composer can call the lambda as a composable.

Today `ComposeLambda.invoke` is a plain three-argument function that switches on `kind`. Kinds 0 and 2 go to `measureLayout`. There, kind 0 measures with the incoming constraints and hands placement to a `PlacementLambda`. Any other kind clamps a `TextFieldSize` minimum into the constraints. Kind 1 returns `captured`. Kinds 3 and 4 go to `applyComposed`, which builds either a text-field min-size modifier or a selection magnifier. The remaining kinds build the panels, the onboarding intro and the settings, and the web destination. `invoke` is not itself composable, yet branches such as kind 8 and the settings builder call composables directly. Callers in this code pass the composer as the second argument, so `invoke` has no proper composable context to run them in.

I plan to make `invoke` cast `arg2` to `Composer` and run a `@Composable` `content` function with the same three arguments. The value it returns is passed back to the caller. That matches how the neighbouring lambda classes are being reshaped, which now treat their arguments as the composer and its flags. Once that is in place, the measure and modifier branches do not fit. They take a `MeasureScope` or a `Modifier` as the first argument, not composer-style arguments. They also belong to text-field and selection code, not to these screens.

So I drop kinds 0 through 4, `measureLayout` and `applyComposed`, along with their imports. The edge case is that after this change kinds 0 through 4 fall into the `else` branch. That branch casts `arg1` to `RowScope` and calls `buildPanelContent`. I still need to check that no caller builds a `ComposeLambda` with those kinds. That includes the kind-2 instance that kind 3 itself constructed, and any use of kind 1 as a constant-returning lambda. If one does, it would now get a cast failure instead of its old behaviour.

Kind 8 wraps `OnboardingPageContent(data, 0)`, `(data, 1)` and `(data, 4)` in `DelayedAppear`. The delays are 900, 1200 and 1600 ms, and the static content sits at 1500 ms. Each block only builds the page object and never renders it, so nothing appears. Calling `.Content()` on each fixes this and keeps the delays and spacers unchanged.

The settings switch condition is inverted. It checks `AuthState.NONE` when it should check `AuthState.AVAILABLE`, and the comment is updated to match. The personal-data section still has two items when the switch is hidden. For the web destination, `DestinationHost` and `DestinationLambda` now resolve to the accompanist `WebView` and `WebViewState`. The old `HostContent.Default` content argument gives way to an `onCreated` callback that turns on `javaScriptEnabled`. The config passed in must now be a `WebViewState`, so whoever builds it upstream needs a look.

Tests should pin down four things. First, the Settings screen shows the biometric switch when `getAuthState()` returns `AVAILABLE` and omits it otherwise. Second, kind 8 renders the three onboarding sections plus the static content once their delays pass. Third, the web view is created with JavaScript enabled. Fourth, invoking the lambda with a composer as the second argument composes the expected content, for kind 5 and the `else` path through `buildPanelContent`.